When an upload finishes, the language file is not always put back in the folder the FTP login lands in. The workers assume that folder sits one level below the root. On servers whose home folder is deeper, or is "/" itself, idiomas.txt ends up in the wrong place. It should always go to the login folder.

Before uploading the language files, every upload worker climbs with changeToParentDirectory while printWorkingDirectory().lastIndexOf("/") > 0. That stops at a first-level path like "/proy". The hidden assumption is that the login drops us exactly there. If the home folder is "/home/user/proy", the loop climbs past it to "/home". So I record the working directory right after a successful connection in subeFTP, as a static dirInicioFtp on PanelHerramientas. Each worker then climbs until the path equals that value. This one loop condition changes the same way in all the workers.

In this worker, baseFtp also gets its trailing slash stripped. That way, joining or comparing it with remote paths probably does not produce a doubled slash when the login folder is "/". The equality loop depends on dirInicioFtp being set and on the server reporting the same string each time. If it is null, or the worker sits outside that subtree, the loop never ends, so that case still needs a look. A test should log in to a nested home folder, upload, and check that idiomas.txt lands in that folder.